The widget's list service uses names that say nothing about what they hold. In the fetch step, the coins parsed from the server response and the fallback placeholder coins are called `x` and `y`. In `getViewAt`, the coin being rendered is called `myObj`. Anyone reading or reviewing this file has to work out from context which list is which and what the object represents. I want these renamed to descriptive names so the fetch and fallback paths and the per-row rendering read clearly. Widget behaviour must not change in any way.

The fetch step parses the server string `s` into an `ArrayList<Coin>` with Gson. If that result is non-null and non-empty, it clears `this.coins` and refills it from the result. Otherwise it parses `jsonStringAsArray` as a placeholder list, clears `this.coins`, and assigns the placeholder list to the field. Then it counts down `answered`. `getViewAt` takes the coin at `position` and fills a `RemoteViews` with its rank, symbol, name, USD and toman prices, and its `d1` change. It also attaches a fill-in intent carrying the coin's id and name. None of that needs to change. The problem is only that the locals are named `x`, `y` and `myObj`, so a reader has to trace the code to learn which list came from the network and which is the fallback.

I will rename `x` to `fetchedCoins`, `y` to `placeholderCoins`, and `myObj` to `coin`. The comments next to these lines already speak of "the server returns nothing" and "the placeholder list", so the new names simply match wording the file already uses. I considered the bigger option of extracting the two branches into helper methods. That would change structure, not just naming, and the goal here is readability with no risk to behaviour.

The renames must stay exact. Every use of each variable changes together: the null and emptiness check, the `addAll` call, the assignment in the fallback branch, every getter call in `getViewAt`, and the two `putString` calls for `ArzdigitalWidget.ITEM_ID` and `ITEM_NAME`. Each variable is a local, so nothing outside its method refers to it and no other file needs edits. I also need to check that `coin` does not shadow a field or conflict with something else in scope in `getViewAt`. The field is `coins`, plural, so this should be fine, but the compiler will confirm it. `fetchedCoins` and `placeholderCoins` do not clash with `this.coins`, since that field is always written with the `this.` prefix in this block.

I am not changing any logic. The fallback branch still replaces the list object instead of refilling it, and `Float.parseFloat` on `getD1()` still throws on non-numeric input. The existing comments point out both behaviours. Any change to them belongs in a separate, deliberate fix with its own review, not mixed into a rename.

For verification, the point is equivalence. Given a non-empty server response, the widget should show the same rows with the same rank, symbol, name, prices, change text and colour as before. Given an empty or null response, it should show the placeholder rows. Tapping a row should deliver the same id and name extras. A test that feeds a fixed JSON string and the placeholder string through the factory, then checks `getCount` and the extras in the fill-in intent, would confirm nothing moved. A clean compile already covers most of the risk of a rename like this.